On the equipment-add screen, looking up a device that is already activated only shows the "设备已经激活" toast. The alias name, model name and selected model from an earlier lookup stay on screen. That leaves stale data that could then be submitted for the wrong device. Those fields should be cleared in this case.

In onGetDotmessEquipment, a response whose status is "1" only raises a long toast. The other branch, for a non-null response, fills mTvEquipmentAliasName and mTvEquipmentModelDictName from the returned data and probably sets mEquipmentModel too. Say the user first looks up an unactivated device and then an activated one. The screen keeps the first device's name and model, and the backing mEquipmentModel field still points at that earlier model. Whatever the user submits next could then carry the earlier model.

The fix is to reset both text views with setText(null) and null out mEquipmentModel inside the activated branch, after the toast. I clear the field as well as the labels so that the UI and the underlying state agree. The comment above the branch needs updating to say the fields are cleared. I still need to check that the save path handles a null mEquipmentModel cleanly. I should also check what happens to these fields when data is null, since that case is not handled here. A test should show that an unactivated lookup followed by an activated one leaves both views empty and mEquipmentModel null.